In the icon pack list, recycled rows misbehave. Rebinding a row to another pack can fire the previous row's checkbox listener, which toggles the wrong item's selection. A stale animation can also linger on the action button. Each bound row should show only its own state.

When a holder is bound, it sets `binding.checkBox.setChecked(iconPack.isChecked)` and only then replaces the change listener. A recycled holder still has the listener from its earlier bind at that point. If the new item's checked state differs, `setChecked` fires that old listener with the old item and position. That is why selections flip on rows the user never touched. The fix is to set the listener to null before `setChecked` and leave the later reassignment where it is. I could guard inside the listener by comparing positions, but clearing it is simpler and follows the usual RecyclerView pattern.

In the part that resets `actionButton`'s background and progress color, an animation started during an earlier bind may still be attached to the view. Calling `clearAnimation()` alongside that reset stops it from carrying over into a reused row. Any animation this bind needs probably gets started afterwards, but I still need to check that. A test should bind a holder to a checked item, rebind it to an unchecked one, and confirm the first item's callback never fires.